Raw hex color literals such as 0xFFCCCCCC, 0xFFFFFFFF and 0 are scattered through the activities, dialogs and widgets. A reader has to decode each one to know what color it means. Where Android's standard colors cover a value, the code should name it instead, with no visible change on screen.

In ImChooseOrderActivity the RecyclerView divider is built as a DividerDecoration with the literal 0xFFCCCCCC, a 1-pixel thickness and zero insets, and it also draws after the last item. That literal is exactly the value of android.graphics.Color.LTGRAY, so I use the named constant and add the Color import. Rendering stays identical and the intent becomes readable. The same pattern runs through other files. Transparent window and popup backgrounds written as 0 or 0x00000000 become Color.TRANSPARENT, and opaque white written as 0xFFFFFFFF becomes Color.WHITE.

I only swap a literal when it matches a platform constant bit for bit. Brand colors like 0xFFE53935 or 0xFF4CAF50 have no such constant, so they stay as they are. A nearby-but-different name would quietly shift the shade. Moving these values into color resources is another option, but it would mean context lookups for a purely cosmetic cleanup. Each touched file needs the Color import, in both Java and Kotlin. A check only needs to confirm the divider and backgrounds look unchanged.